The banner auto-rotation handler checks and reschedules its message using a bare literal 1. The fragment already defines a named constant for that message code. The two can drift apart silently. The handler should use the fragment's single definition of the page-show message so that auto-advancing stays consistent.

PageShowHandler's handleMessage runs only when msg.what equals 1 and the fragment's viewPager and its adapter are non-null. It then advances the pager by one, wrapping modulo the adapter count, and only when the count is above zero. After that it removes pending messages of code 1 and posts another one 2000 ms later. Home_PageLayout22Fragment declares PAGE_SHOW = 1, but that field is private, so the handler can't reference it and repeats the literal instead. If someone changes PAGE_SHOW, whatever sends the message probably follows, but this handler would silently stop rotating.

I'll relax PAGE_SHOW to package-private and refer to fragment.PAGE_SHOW in the what check, the removeMessages call and the delayed send. I'm not adding a separate constant to the handler, since that would just be a second source of truth. Behaviour stays the same. The message code is still 1, the 2000 ms delay is unchanged, and the zero-count and null guards are unchanged. A test should confirm that a PAGE_SHOW message advances the page and re-posts the same code, and that other codes are ignored.